Fragments across the STB/ATV UI report their section through `getSectionType()` as bare integers such as 9, 10 or 1. Nobody can tell which section a number means, and it is easy to pick a wrong or mismatched value. Each fragment should name its section in readable form without changing the value it reports.

Today `ChangeLanguageFragment.getSectionType()` returns the literal 9. Other fragments do the same: 10 for the video and chapter detail screens, 11 for quick-link editing, 1 for several home-style fragments, and 3, 4, 7 and 8 elsewhere. Whatever consumes these values probably switches on them, so the only link between producer and consumer is a number each side has to remember. I am replacing each literal with a named constant from `UISectionType` in the shortcut package. Here that is `SETTING_ACTIVITY`, which matches the language screen living under settings.

The key edge case is that each constant must equal the literal it replaces. `SETTING_ACTIVITY` has to be 9, or shortcut and section handling could quietly change behaviour. I still need to check that the constants in `UISectionType` hold exactly these values, and I need to find any other `getSectionType` overrides or consumers still using raw numbers. A test should assert that `getSectionType()` returns the same value as before for each fragment.